The test for opening a one-video folder after the Home key repeats the setup for launching the video screen from an intent in two places. It builds the activity, waits 800 ms, and then reads it back out. The shared helper only opens the default video list at index 0, so tests that get their intent from the home screen cannot use it. I want the launch-and-wait step shared, so that these tests read like the others and keep using the same timing.

Right now `openVideos()` builds its own intent for `Page2Activity` with `"index"` set to 0. It sets up the activity into the static `screen`, calls `pass(800)`, and returns `screen.get()`. In `videoAgainAfterTheHomeKeyOpensAOneVideoFolder` the intent comes from `shadowOf(home).getNextStartedActivity()`. Because of that, the test copies the build, setup and `pass(800)` sequence twice. The first copy also uses `screen.get()` and `screen.get().getWindow().getDecorView()` directly, while the rest of the test uses `activity` and `root()`.

I'll overload `openVideos` to take an `Intent`, and have the no-argument version delegate to it with the same default intent. That seems cleaner than adding an index parameter, because the intent here comes from the home screen's click and should be used as it is, not rebuilt. The overload still assigns the static `screen`. That matters because the test later calls `screen.pause().stop().destroy()` to simulate the Home key finishing the activity. Both calls in the test then become `activity = openVideos(...)`, and the first assertion can use `root()`. I'm assuming `root()` resolves the current `activity`'s decor view, as it does later in the same test, but I should check that it reads from `activity` and not from something stale.

Behaviour should not change. The default path produces the same intent and the same 800 ms wait as before. The test should still assert that the second video path follows `key_enter` and `key_right`, and that reopening after destroy lands on the one-video folder.